When an accrual has no reset date, its reset info still shows the "resets on" template with a blank where the date belongs. That reads as a broken sentence. The reset info should be empty in that case, and only show "resets on …" when a date actually exists.

In `AccrualUiModelMapper.apply`, `resetDate` is the formatted `accrual.resetDate`, or null when there is none. `resetInfo` always goes through `stringFunctions.getString(R.string.dateTime_date_resetsOnX, resetDate ?: "")`. A null date therefore still yields the template with an empty argument, which is what users see as a dangling "resets on". The old comment even calls this out as deliberate, since it keeps `resetInfo` non-null.

I want to keep `resetInfo` a non-null String so `AccrualUiModel` and whatever consumes it stay unchanged. So I'll map the template only when `resetDate` is present and fall back to an empty string with `orEmpty()`. Making the field nullable would be an alternative, but it would spread the change into other code. Consumers probably already handle an empty string, though whether the view hides an empty label still needs a look. A test should check that a null `resetDate` gives an empty `resetInfo` and that `getString` isn't called for it, and that a present date still produces the formatted template.